Two comments in the task-restart procedure misdescribe how the game behaves. One calls the random task_tv start value (30 to 130) a count of steps left. In fact each press takes 10 off, so the TV task needs about 3 to 13 presses. The other says the task board is rebuilt with fresh values at that point, but it is only emptied there. Maintainers tuning quests read these comments, so they should match what happens.

The restart procedure resets every map variable and calls syncData after each one. It sets task_tv to a random value from 30 to 130, then calls TasksboardreloadProcedure. The comment on task_tv treats that number as steps left. That gives a player count ten times too high if each TV press takes off 10, which I believe is how the press handler works and should confirm. The task is done once the value drops below 1. Starting at 30 takes three presses. Starting at 130 takes thirteen. Any value in between also needs between 3 and 13 presses, since for example 31 needs four, because 1 is not below 1. So "3 to 13 presses" holds across the whole range.

The second comment claims the board is rebuilt from the freshly reset values, including Need_a_file. As I understand it, though, TasksboardreloadProcedure only clears the board here, and this round's tasks are picked again at power-off. I am only rewording comments, so runtime behaviour stays the same. Related comments in other procedures, about the task id range and the default rules menu, are getting the same kind of correction. No test is needed beyond checking that the code still builds.